The transaction actions still take the old selection model and test for the old credit note class. Now that the ledger model and the new credit note line type are what the rest of the code works with, Copy has to follow. Otherwise it will not compile, and credit notes may wrongly offer Copy.

CopyTransactionAction takes a SelectionModel and passes it to the TransactionAction constructor. That base class now takes a LedgerModel and gets its notifier through getNotifier(), so the old constructor signature no longer fits. isAvailable() refuses to copy when the selected transaction is a CreditNoteTransaction or a YearEndAdjustment, because the comment says CloneActionCallbacks throws IllegalStateException for both. Credit notes are now modelled as CreditNoteLine, as TransactionVisitor and RowVisitor show. If the instanceof check keeps the old class, it probably stops matching anything, and Copy would then be enabled for credit notes and hit that exception.

So I only change the constructor parameter type and swap the credit note check to CreditNoteLine, and I fix the imports to match. The YearEndAdjustment check and the super.isAvailable() guard stay as they are. A test should confirm that isAvailable() returns false when a CreditNoteLine or a YearEndAdjustment is selected, and true for an ordinary transaction.